Several account screens show placeholder words where real Chinese labels belong. Some controls read like a view id ("copy id", "tts play"), others just say "标题". This affects the user centre, the task page, settings, about, log, other-login, pre-login, invite-to-earn-cash and feedback-type screens. Hidden controls count too, because they can appear later. Every such text and hint should instead say in Chinese what the control does. On the feedback-type list, each arrow currently sits above the next title. It should sit beside its own title, so each type reads as one row.

Across these screens some TextViews, buttons and inputs still carry placeholder text or hints. Most likely the layouts set id-like lowercase strings or a generic "标题" that nobody replaced. Some of these views are hidden at first, so clicking through the app misses them until they show up. The feedback-type row probably stacks its arrow under the title instead of placing it alongside. That makes the arrow look like it belongs to the next entry.

I want one generic check rather than asserting specific ids screen by screen, so new placeholders are caught too. A recursive walk over the decor view reads each TextView's text and hint, hidden ones included. It flags anything matching a lowercase-start ascii pattern of lowercase letters, digits, spaces and underscores, or exactly "标题". Buttons and EditTexts are TextViews, so they are covered. Real labels like "VIP", which start with a capital, are not flagged. I collect every hit across all screens and compare the list against "[]", so a failure names all the offenders at once.

I host UserCenterFragment and TaskFragment in a plain FragmentActivity. I set up each activity with Robolectric and idle so lists bind. FeedBackTypeActivity comes last in the loop, so I can then check its RecyclerView. For each row I assert that the title and m_arrow_iv overlap vertically. The layouts that carry placeholder text, and probably the feedback-type item layout's orientation, still need a look and fixing.